Our paged lists (classroom invitations, teachers, students, coursework, classwork, quiz, recipe and video lists) are built on a third-party paging wrapper instead of the standard AndroidX Paging library. We want them on AndroidX Paging directly, with loading behaviour unchanged, so we carry one fewer dependency.

Today GCInvitationDataSource extends DRxPageKeyedDataSource<Int, GCInvitationsItem>, imported from the com.sumitzway.drxpaging package. Its factory extends DRxDataSource.Factory, and the other paged sources in the app follow the same pattern. The wrapper looks like a thin layer over the AndroidX types. The overrides elsewhere use LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, which match androidx.paging.PageKeyedDataSource, so switching the base class to PageKeyedDataSource with the same type parameters should need no body changes here. The FIRST_PAGE logic and the Retrofit callbacks stay as they are. I am choosing a straight swap of the base class rather than a move to Paging 3's PagingSource, because that would rewrite every loader and the view models.

The switch has to be complete. Every source and factory, including the teacher, student, coursework, classwork, quiz, recipe and video ones, moves together. After that I still need to check LivePagedListBuilder or PagedList usages and the build dependency, and drop the wrapper if nothing else uses it. A test should confirm that loadInitial and loadAfter still emit the expected pages and keys.